The check-in/check-out payment screen doesn't match how payment methods work elsewhere in the app. It lists every payment method as its own card, and tapping a card quietly selects it in the background, so it's never clear which method is actually in use. The screen should show the one currently selected method, or an empty state if none is chosen yet. Tapping it should open the same payment method picker that purchases use. The screen's content should also scroll on small displays, and phone editing, the info sheet and the Be-Out card should keep working.

Today PaymentScreen collects cicoService.paymentMethods and renders one PaymentMethodCard per entry. Each card's onClick launches viewModel.selectPaymentMethod in viewModelScope, which the comment says is so the selection survives the composition leaving. The content sits inside a call to F(false), imported from io.sentry.config. It's unclear what that does. It is certainly not a layout container and does not give the column any scrolling. CicoInfoSheet goes through AppBottomSheet, and BeOutToggleCard builds the toggle and the terms action from two separate composables. There are also imports for viewModelScope and launch, which those card clicks use.

The core problem is that the screen presents selection as a list rather than a choice. The user sees all methods, gets no feedback on which one is active, and has a selection path that differs from the purchase flow. The app already has a picker sheet for this, ProductOptionsPaymentMethodsFragment, which can be opened with forPurchase = true. It hands the chosen method back as a fragment result. So I switch the screen to observe cicoService.selectedPaymentMethod and render a single PaymentMethodCard for it. Its click shows that fragment on the activity's supportFragmentManager. Whether the fragment result really ends up updating selectedPaymentMethod still needs a look on the service side; I assume it does, because purchases depend on it.

I could keep the list and add a "selected" marker instead, but that keeps a second selection path alive next to the picker, and the two would drift apart. Reusing the picker means one flow and one source of truth. The viewModelScope coroutine launch also goes away. For the sheet I use ModalBottomSheet directly, passing onDismiss and sheetState. BeOutToggleCard now delegates to BeOutToggleContent. I keep the existing wiring: the terms/more-info action still receives onConfirm, and the toggle confirmation still receives onAction, with enabled passed through.

Edge cases need care. The selected method can be null before the user ever picks one, so PaymentMethodCard's parameter becomes PaymentMethod?. The card rendering already documents that a null method leaves part of the card empty, so nothing downstream should crash, but PaymentMethodRow needs checking to confirm it accepts null. The activity comes from ContextUtils.findActivity and may not be a FragmentActivity. In that case the safe cast means the tap does nothing instead of crashing, which is acceptable but worth knowing. I pass sheet.tag as the tag, which is probably null before the fragment is shown. That is fine for show(), but only one sheet can reasonably be open at a time, so double taps might stack two sheets. That is worth checking.

Scrolling comes from wrapping the column in a Box with verticalScroll(rememberScrollState()), replacing the F(false) call. The phone-edit action now calls RegisterPhoneNumberActivity.start instead of startRegisterPhoneActivity, and that entry point needs to exist. Alongside this, the card content classes for the payment method and Be-Out cards are being rewritten on top of real Compose types, and the phone-number and location texts are moving into their own composables. The imports here need to line up with that: Box, Modifier, the scroll APIs, ModalBottomSheet, FragmentActivity and the picker fragment come in, and the Sentry import, AppBottomSheet, viewModelScope and launch go out.

A test should pin down several things. The screen shows exactly one payment method card, bound to selectedPaymentMethod. With a null selection it renders without crashing. Tapping the card in a FragmentActivity puts the picker fragment on the supportFragmentManager. A result from the picker updates the displayed method. The Be-Out card still routes the more-info and confirm callbacks to the right handlers, and a tall layout can be scrolled to the bottom cards.